In the group work screen, the sort popup's click handler names its integer argument `position`, and its comment talks about positions. The value it switches on is really a sort type, so the current wording misleads readers. It should say what the value means, with no change in behaviour.

Inside `onItemClick` of the `PopupGroupSortViewOption.OnItemClickListener` that `GroupWorkFragment` registers on `mPopup`, the second argument is called `position`. The handler switches on it: 1, 2 and 3 set `mSort` to "1", "2" and "3" and call `getDetail` with that string and `true`, and any other value does nothing. The handler treats the number as a sort code, not as a place in the list. Calling it `position` invites someone to later map list indices or shift by one. I still need to check in the popup class that it passes a sort value and not a raw row index, because renaming only makes sense if that is true.

I am renaming the parameter to `sortType` and rewording the comment to match. I am not touching the switch branches or the note that `mSort` keeps the chosen order across refreshes. Renaming a parameter in an overriding method does not affect the interface contract, so no other file needs to change. Behaviour stays the same, so the existing checks still apply: values 1–3 set `mSort`, and any other value leaves it as it is.